The About screen hangs when it opens on a slow or unresponsive network. It waits for the Play Store version check to finish before it shows anything, so users can stare at a frozen screen for a long time. The check should be limited to a few seconds. After that the screen should open anyway, keeping its default update text and button.

Right now AboutFragment starts a VersionCheckTask and calls get() on it with no argument, while the view is being created. That blocks the main thread until the network request returns, so a stalled connection freezes the UI for as long as the request takes, and possibly long enough to trigger an ANR. I considered reworking this into an asynchronous callback that updates the views later. A bounded wait is the smaller change, though, and it keeps the current flow where the version comparison runs before the view is returned. So I pass a 3-second timeout to get() and add TimeoutException to the existing catch alongside InterruptedException and ExecutionException.

On timeout, the catch only prints the stack trace and the comparison block is skipped. The update text and button then keep their layout defaults, the same as when the store version is null or empty. The task itself probably keeps running in the background. It would be worth checking whether it should be cancelled. A test should pin down that a slow version check no longer blocks the view beyond the timeout, and that the defaults remain when it does.